The shared activity helper that handles task description, options menu setup and menu item clicks no longer fits the current library and application APIs. The version check, attribute lookup, shop flag, player queue access, status bar colouring and sync start are all called through entry points that have been renamed or moved. The screens that already use the newer toolbar and tint handling need this helper to work with them too. The helper should build again and behave as before: the same menu behaviour, the same toast when nothing is queued, and the same sync start.

Today the helper reaches into several APIs that have shifted. It calls an unclearly named `JSADeviceUtil.g()` to gate the API 21 calls `setTaskDescription` and `finishAfterTransition`. It calls `JSAResourceUtil.a` to resolve `colorPrimary`. It asks `SDIShopHelper.isShopAvailable(activity)` for the shop flag. It reads the play queue straight off the application and styles the status bar through `getStatusBarHelper()`. It starts a sync through `SDIApplication.getSyncManager()`. The rest of the code base is moving to descriptive names such as `isJellyBeanOrLater`, `resolveAttribute` and `setDisplayHomeAsUpEnabled`, and to a single `getTintHelper()` on the base activity. The helper has to follow.

Most of the work is a direct swap with unchanged meaning. The version gate becomes `isLollipopOrLater()` in both places, so finish-after-transition still runs only on 21+ and plain `finish()` runs otherwise. Attribute resolution becomes `resolveAttribute`, and the colour is still read through `resourceId`. The model call, whose result is unused, becomes `getApplicationModel()`. The shop check becomes `isShopEnabled()`, which no longer takes the activity, so it probably reads a global setting. I should confirm it means the same thing as the old check. The empty-queue test now goes through `getPlayerModel().getPlayQueue()`. The `JSAApplicationUtil.a` half of that condition stays as it is. Sync becomes `SDIApplication.startLockerSync(false)`, still called right after `trackSync()` and with the same `false` argument.

The one place that needs care is the search item. The old status bar helper's `setColor` was handed `android.R.color.transparent`, a resource id. The tint helper, like its uses elsewhere (`setActionBarColorValue(getResources().getColor(...))`), takes colour values. Passing the resource id straight through would compile but set the wrong colour. So I resolve it with `hosting_activity.getResources().getColor(android.R.color.transparent)` before calling `setStatusBarColor`. I resolve it through the hosting activity because that is already the context used for the `SearchManager` lookup.

A test should pin down four behaviours. Home calls `finishAfterTransition` on API 21 and above and `finish` below it. Toggling the player bar with an empty queue, when the application check fails, shows the `no_music_queued` toast rather than toggling. Search leaves the status bar transparent, not some colour taken from a resource id. The sync item tracks analytics and starts the locker sync. Any other callers of the removed application and helper methods still need a look.